Many test classes open a screen from the navigation drawer with the same inline cast to NavigationView and a call to performIdentifierAction. Two of them also keep private copies of that helper. The duplication clutters the tests and spreads knowledge of the drawer's view id. One shared way to open a drawer item is wanted.

In NotificationTest, the test that turns off a category in Moncompte reaches the account screen by finding R.id.navigation_view on the home activity. It casts the result to NavigationView and performs the R.id.moncompte menu action. Each test needs the NavigationView import just for that. CheckamisTest already has a static tiroir helper, and VoiramisTest imports it from there. MoncompteTest keeps its own private copy. I am moving a single static tiroir(Activity, int) into the abstract base class Appli, which every test extends. Then callers use it directly, without a static import from a sibling test. I am dropping the duplicates rather than leaving CheckamisTest as the owner, because a test class is a poor home for shared plumbing.

In this file, the call becomes tiroir(accueil, R.id.moncompte), and the now-unused NavigationView import goes away. The same replacement applies in MessageTest, EcrireTest, CreditTest, VosvisiteurTest, EditTest, AutourTest and BanniereTest. Behaviour should stay identical, since the helper body is the same expression. The existing tests passing unchanged is the check.